The search screen no longer compiles after the project moved off its in-house reactive wrappers (the custom call type and the io and main-thread schedulers) onto standard RxJava and RxAndroid, and after the route provider was relocated. The screen should build again against the current libraries. Loading the search history on a background thread and showing it on the main thread must still work. Opening a chat room from a search result must also still work, even when the room id or type is missing.

Today loadHistory wraps the keyword query in the old Call.create. It runs the query on IoScheduler.io() and observes on MainThreadScheduler.main(). It reads keywords through getSearchKeyDao() for the current uid and falls back to an empty list when the database or the result is null. Other modules are already being switched to io.reactivex's Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here. The emitter contract is the same (onNext, then onComplete), so the body barely changes. The keyword query now has to go through getDataCacheDao(), which is probably where getKeywords lives now; I still need to confirm it has the same signature and returns the same list. The null fallback and the "non-empty means show searchLayout" check stay as they are.

The flutterProvider import moves to provider.route. Elsewhere, jumpChatRoom is called with non-null strings, such as a roomId from let and an empty type. So it probably takes non-nullable parameters now. openRoom keeps its nullable signature for its callers and passes an empty string in place of null. That means a missing room id reaches the provider as "" rather than null, which is worth checking on the Flutter side. A test should pin down three things. History loads off the main thread and updates the UI on it. An empty or null keyword result leaves searchLayout hidden. openRoom with null arguments forwards empty strings without crashing.